The order screen's view model imports several types under alias names that don't match what they are. CityRepository is really the credentials store, TripRepository is the tariff group repository, SessionStorage is the active order holder, and Tariff is the taxi tariff. The same alias names mean different types in other files: Tariff is reused elsewhere, and ObservableValue means LiveValue in one file and MutableValue in another. Readers can't tell which type a field or cast uses. I want the real type names used here, with no change in behaviour.

Right now the view model's constructor declares `tripRepository: TripRepository`, `cityRepository: CityRepository` and `savedState: SessionStorage`. All three names come from import aliases. They stand for `TariffGroupRepository`, `CredentialsStore` and `ActiveOrderHolder`. The tariff casts work the same way. The title logic reads `datasetTariffs.firstOrNull()`, and the parcel path reads the second element of the "ParcelDeliveryTariff" pair from `savedState`. Both are cast to `Tariff?`, which is really `TaxiTariff`. "CityRepository" for a credentials store is the worst of these. It suggests a dependency the class doesn't have. Because the same alias names point at different types in sibling files, a name can't be trusted from one file to the next.

I could rename the aliases to something more accurate, but that keeps a second vocabulary alive. It also does nothing about the cross-file clashes. Dropping these four aliases and writing the real type names removes the ambiguity. I am leaving the property names `tripRepository`, `cityRepository` and `savedState` alone. Callers may pass them as named arguments, and renaming them is a wider change than this cleanup needs. I am also leaving the other aliases in this file for now: `AppSettings` and `AppSettingsImpl` (both `AppEnvironment`), `NetworkStateChecker`, `AddressPoint`, `OrderResponse` and `OrderFormInteractorImpl`. Touching those would widen the scope.

Once the imports are gone, the bare names have to resolve some other way. The file is probably in the `unnamed` package, or the names are imported elsewhere, but I need to check that before relying on it. The casts themselves don't change meaning. `as TaxiTariff?` still lets null through, so an empty tariff list still leaves the previous title in place. A missing parcel entry still yields null and leaves `orderData.tariffs` untouched. The same cleanup belongs in the other files that use these aliases:
- the trip loader, where `ObservableValue`, `OrderField`, `RoutePoint` and `Tariff` become `LiveValue`, `VisibilityHolder`, `RoutePoint2` and `TaxiTariff`;
- the tariffs panel view model, where `ObservableValue` means `MutableValue` and the repository is `TariffGroupRepository`;
- the fragment, which imports `CredentialsStore`, `TaggedHolder` and others under alias names.

Since nothing should behave differently, the main check is that everything compiles. A focused test is still worth having to pin down the two paths that touch tariff types. In the first, a non-blank title on the first saved tariff replaces the shown title, and a null title leaves it unchanged. In the second, a "ParcelDeliveryTariff" pair in `savedState` makes the order's tariffs exactly that one tariff.